The data binding classes tag views with hard-coded numeric resource IDs, such as 2131363068 for the text watcher slot and 2131362247 for the binding itself. Those numbers break silently whenever resource IDs are reassigned. The tags should follow the real resource identifiers so the bindings keep working across builds.

In InputPhoneBindingImpl, the watcher swap reads the previous TextWatcher from the editText's tag and stores the new one under the same key. It then removes the old watcher before adding the new one. That key is the literal 2131363068, stored in bindingTag and passed to getTag and setTag. A literal like this only matches R.id.textWatcher as long as resource numbering never shifts. Once it drifts, the old watcher would probably never be found and removed, and two watchers could fire. Other bindings share the same literals, 2131363068 in the search bar binding and 2131362247 for the dataBinding tag, so they all need the same fix together.

I'll import com.lorvenia.joy.R and use R.id.textWatcher. I won't define a local constant, because that would only hide the same drift. The swap order and the null handling stay as they are. A test should bind two watchers in a row and check that only the second fires. It should also check that the tag under R.id.textWatcher holds the current watcher.